The file browser lists folders on its own pool of background threads. Each listing blocks one of those threads until the provider's directory call returns, and nothing cancels it. The rest of the app runs its loads on the app's coroutine scope, so folder listing is the odd one out. Folders should load the same way as other data, through the provider's file listing on that shared scope. The screen should keep its current behaviour: a loading state, then the entries, or an empty list marked failed when listing fails, and never a stale result from an older request.

Right now FilesViewModel owns a static cached thread pool of daemon "files-loader" threads. For each folder it submits a task that calls BuildersKt.runBlocking around provider.listDirectory. Any exception becomes a FilesUiState with the error flag set. The task then publishes the result only if generation still equals this load's number. That parks a whole thread per listing inside a suspending call. It also sits apart from repository.scope, where the rest of the app's loading runs.

I'm putting a small Kotlin helper next to loadDetailsInto and loadGenreInto, called listFilesInto. It launches on the scope it is given, calls provider.listFiles(path) inside runCatching, and hands the callback the entries, or null on failure. From Java I call it with repository.scope and a lambda that returns kotlin.Unit.INSTANCE. I keep the generation check inside the callback, so a slow response for a folder the user already left still can't overwrite the current state. A null result maps to an empty list with failed set to true, which is the same outcome as the old catch branch. With the pool and the runBlocking gone, the executor and coroutine imports go too. I'm switching the call from listDirectory to listFiles as the task asks. Whether the two differ in behaviour still needs a look.

On edge cases: runCatching also catches cancellation, so a cancelled scope reports the listing as failed. The generation guard probably hides that from the user in most cases. Whether the callback runs on the main thread depends on repository.scope's dispatcher. mutableUiState.setValue has to be fine with that, so I should check it. A test should cover three things: a successful listing publishes its entries, a throwing provider publishes empty and failed, and a superseded load doesn't publish.